The test helpers for building screens, following started activities, searching view trees, reading popups, signing in, setting a pay password and faking an installed WeChat or Alipay app are written several times over. PayTest has its own copies, some borrowed from CartTest and some close twins of helpers in the account and user-screen test bases. Each copy behaves a little differently and has to be fixed separately. I want one shared set of these helpers that every test class uses, so the pay tests read the same way as the others and a fix is made only once.

PayTest carries its own toolkit. home() builds MainActivity. next(from, type) takes the next activity started by a given activity, checks that its class matches, and builds it. find walks a view tree and returns the first view of a class, which typePayPassword has to cast to EditText after pulling the latest popup through the application shadow. installApp registers a launcher activity for a package in the ShadowPackageManager. setPayPassword asks for an SMS code, runs forgetPayPassword with the code the backend sent, and marks the user as having a pay password. It also imports click and req from CartTest, and calls CartTest.text by its qualified name. AccountTestBase has its own launch(), UserScreensBase has launch() and open(type), and both hand-build request maps for SMS codes and login. The same ideas exist three or four times under different names.

I am moving them into AppTest, the base every one of these test classes already extends. That is better than having PayTest keep importing statics from CartTest: a pay test depending on the cart test class for basic taps and request maps is an accidental coupling, and every new test class would keep the pattern going. With the helpers in AppTest, PayTest calls home(), next, click, req, text and a typed first(view, type) directly, and its static imports from CartTest drop to addAddress, row and shown, which really are cart-specific. setPayPassword and installApp leave PayTest as well. They probably belong in the base too, built on the new requestSmsCode and login helpers, and any other callers still need a look so they resolve to the shared versions.

next changes shape. It no longer takes the activity that started the screen. It reads the next started activity from the application, the way UserScreensBase's open did, whose peek comment now refers to next(). That lets every call site drop its first argument: openPay, the goods and service preview flows, and the too-many/just-one pair in the stock test. I still need to confirm that activities started from an Activity context land in the same queue the application shadow reads. If they did not, next(PayActivity.class) after PayActivity.start(home, ...) would find nothing, which would show up as a null-intent failure.

typePayPassword becomes a call to first on the content view of popup(). A generic first that returns the requested type removes the cast. popup() should assert that a popup is actually showing, so a missing pay-password window fails with a clear message rather than a null-pointer error deep in the view search. first should keep find's depth-first order, so that when a popup has several EditTexts the same one is picked as before.

The coupon test's CartTest.text becomes plain text, which only works if text in AppTest has the same signature and reads the same way. Otherwise the "1" on TextView_select_num would be compared against something else. The same holds for shown and row, which stay in CartTest and must not be shadowed by same-named base helpers with different behaviour.

No production code changes, so the proof is that PayTest behaves as before: the balance-payment flow with a pay password, the stock refusal toast and the hidden LinearLayout_data, the quantity never dropping below one, and the coupon screen returning "15" as delprice. The account and user-screen tests should also pass against the shared launch, login and next helpers. Any that used to launch through the manifest's launch intent need a check that building MainActivity directly still gives them the same start.